The widget views colour their text through a helper named `setFontColor`. That name does not match the `setTextColor` naming used by the rest of the RemoteViews-style API. Battery, text, clock, time, count, RSS, calendar and chip views should all go through one consistently named text-colour call, so the base helpers read uniformly.

Today `BlockBatteryView` applies the style's font colour to its four text ids with `setFontColor`, using `ws.getFontColor()`. The same pattern repeats across the other widget views and the calendar cell. The method name does not match the other helpers, which use Android's `setTextColor` naming. The chip weather view also uses odd names: `setTextColorValue` sets the gravity there, and `setBarHtmlText` sets the HTML text. All of these read as if they do something other than what they do.

I'll rename the call sites to `setTextColor` and keep the arguments exactly the same: the same view ids and the same `getFontColor()` value. Rendering should therefore not change. I'm choosing a rename over adding an alias, so there is only one way to set text colour. The base class, probably `WidgetRemoteViewsBase`, and the list-item base still need a look to make sure `setTextColor` exists there with a matching signature, and any remaining callers must move too. A test should check that each view still colours the same ids with the style's font colour.